Several names in this part of the app say nothing about what they hold. The bookmark-tracking static on the dictionary tab fragment is just called `flag`. The listener callbacks use `arg0`…`arg3`, and a few locals elsewhere have odd names. A reader has to trace every use to learn that `flag` means "a bookmark was clicked, so refresh the lists." Readers of the listeners have to work out which argument is the position. I want these renamed to say what they mean, with no change in behaviour, so the bookmark-refresh handshake and the click handlers are easy to follow.

In the dictionary tab fragment, the static boolean `flag` is set to true in `onClick`, the bookmark button handler, before `BookmarkManager.addData` runs. The fragment never resets it. The parent dictionary fragment checks it when the page changes: it calls `notifyDataSetChanged`, refreshes the list adapter of tab 0 or tab 1, and clears the flag. The field's comment and the comment in the page-change code already explain this, but the name itself says nothing. I'll call it `bookmarksChanged`, because that is the fact it records. It says nothing about whether the add succeeded, since it is set before `addData` returns. Behaviour must stay the same, so I'm only renaming, not moving to a listener or callback. That would change the refresh timing and is out of scope.

Since the field is public and static, every reference has to move with it. That includes the check-and-clear in the dictionary fragment's page-change code and the test base's `resetStatics`, which sets it to false before each test. A plain compile will catch any reference I miss in code, but reflection or strings would not be caught. I should grep for `.flag` to be sure nothing refers to it that way.

The callback parameters get the standard Android names. `onItemClick` becomes (parent, view, position, id), `onQueryTextChange` takes `newText`, and `onQueryTextSubmit` takes `query`. In `onItemClick` the position is used for the `String` check, the `getWordData` lookup and `setWordTitle`, and all three must follow the rename. I'm keeping the existing quirk: `_data` is only replaced when the item is a non-null String, but the title is set from the item every time. The resource fragment's `onItemClick` gets the same treatment. While I'm at it, `tabView1` in the pager adapter becomes `tabView`. `cartFragment` in the sliding-menu activity becomes `addedFragment`, since it is the fragment found by tag, not anything to do with a cart. The activity's `getCount`, which counts starts and may show the review dialog, becomes `countStartsForReview`, and its call in `onCreate` is updated.

No new tests are needed for pure renames. The existing suite should still pass, with the test base now resetting `bookmarksChanged` between tests. A useful test would check that a bookmark click sets `bookmarksChanged` and that a later page change clears it, so the renamed handshake stays correct.